The account test helpers can create a customer and fill the guest cart, but no test can sign that customer in from the home screen's drawer and get back to a home screen that shows the signed-in state. Because of that, journeys that start signed in, such as logging out from the drawer, cannot be tested. A reusable way to sign in from the drawer is needed.

Today the Accounts helper class can create a store customer and put a product in the local guest cart. It cannot sign in through the UI and land back on a ShoppingActivity that shows the signed-in drawer. The logout test needs a home screen that is signed in and holds a cart, and it needs the login to run through the real path so the guest cart is sent to the server. Setting preferences directly would skip that work, so I drive the real flow instead. I click the drawer's showLogin row and capture the started intent with peekNextStartedActivity before I follow into SigninActivity. I fill in the signinEmailId and signinPassword fields, tap signinBtnSignin, and wait until the activity is finishing, because the sign-in is asynchronous. Then I hand the result back with returnResult using the captured request.

The home screen probably refreshes the drawer and the cart badge in onResume. So I call callActivityOnResume through InstrumentationRegistry, which mimics returning to the screen. I take a ShoppingActivity rather than any Activity because the drawer views live there. The logout test then checks that navHeaderLLlogout is visible, the server cart holds "101", and logging out clears the preferences and the local cart.